The settings screen cannot run end to end yet. Its code paths need Kotlin's createFailure, which wraps a caught exception as a failed result, and the shared button holder does not offer it. The settings route and its tests depend on it.

Today this ButtonComponents class holds the design-system buttons and icons, such as DrawableIcon, plus one library member, plusContext, which forwards CoroutineContext.plus. The settings work, including the route, the menu rows and the theme and language dialogs, probably reaches kotlin.ResultKt's createFailure through this holder. So calls that catch an exception and turn it into a Result would have nowhere to land. The sibling holder in ui.common already carries throwOnFailure, the other half of that pair.

I will add a static createFailure(Throwable) that returns a new results.Failure wrapping the exception, and extend the class comment to name it. I am not throwing here and I am not returning the throwable itself. The value has to be the Failure box, so that throwOnFailure and the Result checks recognise it as failed. Whether results.Failure is the box those checks expect still needs a look. A test should confirm that the failed result carries the same exception, and the settings route test should run without any missing-method errors.